Caller lookups interfere with each other. Marking one caller as voicemail, or creating a new caller record, changes voicemail status for every caller, so whether a contact named only by its number gets its stored display name depends on whichever lookup happened last. Separately, SIP callers whose username is a global phone number often fail to match their contact, because the number reaches the enterprise phone lookup mangled. Each caller's voicemail status should apply only to that caller, and the SIP fallback should find the contact from the plain number, so incoming calls show the right name.

Right now mIsVoiceMail in CallerInfo is a static field. Its own comment says what that means: every construction clears it for all instances and markAsVoiceMail sets it for all. In getCallerInfo the name check reads that bare static, so whether a row with displayNameSource equal to PHONENUMBER overwrites info.name depends on whatever any other CallerInfo last did, not on the info being filled. With concurrent or back-to-back lookups, a voicemail mark can be wiped by an unrelated construction, or leak into a caller that is not voicemail. The fix is to make the field per instance and to read info.mIsVoiceMail in the check, and to reword the comment to match. Keeping it static behind a lock would still share one value across callers, which is the actual defect. I still need to look at what else touches mIsVoiceMail in the class, probably the constructor and markAsVoiceMail, to confirm they compile unchanged against an instance field. None of those can be static methods.

The second problem is in the SIP fallback. When the previous result found no contact and the number is a URI, the username is taken out, and if it is a global phone number the phone_lookup_enterprise URI is built with appendPath(Uri.encode(normalizedSipNumber)). appendPath on a Uri.Builder probably encodes the segment itself, so characters such as a leading plus get encoded twice and the provider sees a number that matches nothing. Passing the raw username to appendPath leaves a single encoding. The INCLUDE_PROFILE parameter and the recursive getCallerInfo call stay as they are.

For tests, I would build two CallerInfo objects, mark only one as voicemail, then construct a third, and check that each keeps its own state. A lookup for a phone-sourced contact should keep the existing name for the unmarked info and take the display name for the marked one. For SIP, I would check that a username like a plus-prefixed number shows up in the lookup URI path encoded once.